RouteWizard's key handling compares the game-action category against bare numbers (1, 6, 8). Readers cannot tell which directions or actions these are, so the code is hard to check and easy to break. It should say plainly which game actions it means, and keep the same behaviour.

In RouteWizard's key handling, for the panel states (cases 3 and 5), the key goes to panel.handleKey first. The method returns early if the panel handled the key or if category is 1 or 6. Later, when the key is still unhandled, either Keys.selectKey or category 8 triggers handleInput(null). The numbers 1, 6 and 8 are the MIDP game-action codes Canvas.UP, Canvas.DOWN and Canvas.FIRE. So the panel keeps up/down navigation, and fire works like select. The magic numbers hide that.

I'll import javax.microedition.lcdui.Canvas and use the named constants. I won't add local aliases, because the spec constants are what readers know. AboutScreen and MenuScreen get the same treatment for UP, DOWN, FIRE, LEFT and RIGHT, so all screens read the same way. Since the constants equal the literals, behaviour shouldn't change. A test can check that up and down on a panel state return early, and that fire with no handling still calls handleInput.